On the weibo detail screen, once loading another page of comments fails (network error or empty result), the screen stays stuck in "loading more". Later attempts to load more, or to refresh, behave as if a paged load is still running, so they can send a stale paging cursor. Separately, leaving the screen can crash if the picture pool was never set up. A failed page load should leave the screen ready for a clean retry, and closing the screen should never crash.

In LoadWeiboCommentTask.onPostExecute, a null result calls notifyRefreshingFailed or notifyLoadingFailed depending on the flags. The comment there says both flags stay set. The success path clears mCommentLoading only after parsing succeeds. The branch that finds no more comments calls notifyNoMoreLoading and notifyLoadingFailed but also leaves mCommentLoading true. So after any failed paged load the flag is stuck. The code that builds the next request probably reads this flag to decide whether to attach a paging cursor, so a later refresh would send one. I should confirm how the request builder uses the flag.

The fix is to clear mCommentLoading on both failure paths, right after the adapter is told the load failed. I am leaving mCommentRefreshing as it is. That flag has its own failure notification, and the wanted outcome here is only about paged loads, so I change just the one flag. Clearing the flags at the top of onPostExecute would be simpler, but the later branches read them to pick which adapter callback to fire, so they have to be cleared where each branch handles them. I also need to update both comments that describe the flag rules so they stop saying the flags are cleared only on success.

onDestroy calls mPicPool.release() unconditionally. If the activity is finishing before mPicPool is assigned, that throws, so I guard it with a null check.

A test should fail a paged load, then refresh, and check that the request has no paging cursor. It should cover both a null result and an empty list. Another test should destroy the activity before the pool exists.